The recharge/payment screen can't be shown. When it is built, several colours are parsed from empty strings, and one drawable (the one held in qd_btn) is looked up by an empty name. So the view fails before the user ever sees the amount buttons or the card number field.

The screen should open normally:
- amount buttons with white text on the normal background, switching to orange text on the pressed background when picked;
- orange labels for the name and trade text;
- white text in the card number field;
- a real drawable loaded for qd_btn.

Right now ShowPayView calls Color.parseColor("") in several places: on each amount button as it is created, on tx_name, on cardNOTxt, on tx_trade, and for both branches inside PayButtonSelectListener.onClick. Color.parseColor throws IllegalArgumentException for a string it can't parse, and an empty string throws StringIndexOutOfBoundsException instead, because it reads the first character. So the first of these calls reached during construction aborts building the view. Even earlier, the constructor asks ResourceUtil.getDrawableId(ctx, "") for qd_btn. That probably yields no valid id, so getResources().getDrawable fails with a not-found error. The payment screen is therefore unusable before any colour code even runs.

The cause is simply missing values, so the fix is to supply them. I'll use the drawable name "qd_btn2" for qd_btn. For colours, white (#FFFFFF) goes on the unselected amount buttons and on the card number input text. The brand orange (#E68E08) goes on tx_name, tx_trade and the selected button's text. I considered moving these colours into colour resources, looked up through CommonUtil.getResourceId the way the strings already are. That is a larger refactor, though, and literal hex strings match how the rest of this view and NewLoginView already set colours. So I'm keeping the literals and the scope tight.

The selection listener needs care. The button that is clicked gets orange text and chongzhi_btn_down; every other button gets white text and chongzhi_btn. The initial colour of a freshly created button has to match the unselected state, white on chongzhi_btn. Otherwise the first click would change a button's look inconsistently. White input text on pay_input assumes that background is dark. I also still need to confirm that a drawable named qd_btn2 actually exists in the project's resources, because a wrong name fails just like an empty one. It's also worth checking the rest of ShowPayView for any other empty colour or drawable names, since only some sections are in front of me.

The same class of problem shows up in NewLoginView: empty drawable names and empty colour strings there are being filled with n_login_bg, n_back_sel, n_text_bg, #333333 and #FFFFFF. That view also switches from BaseViewGroup.ctx to the constructor's ctx, and DEFAULTPWD now points at a constant instead of an empty string. Those are handled alongside this change, so ShowPayView only needs its own values filled in.

A test should pin down three things. First, constructing ShowPayView with a real Activity context no longer throws. Second, after construction every amount button has white text, cardNOTxt text is white, and tx_name and tx_trade are orange. Third, clicking one amount button turns its text orange and its background to chongzhi_btn_down, returns all other buttons to white on chongzhi_btn, and copies the clicked button's tag into cardNOTxt.